ShapeDrawer2 extends ShapeBase2 but does not line up with it. It overrides a method named updateLayout instead of the drawing entry point its siblings override. It also reads the element through older field names: the path items list, the geometry fill, and the border colour and width. The other shape classes are being moved onto the same base and the same model fields, so this one is left out of step. I want ShapeDrawer2 drawn through the common entry point and reading the shared model, with unchanged results: the same adjust values, the same white fill, and the same renderer call.

Today ShapeDrawer2 overrides updateLayout. Inside it, it saves the context state and reads up to three adjust values from this.element.shapePath.items. If the element has a fill, it overwrites this.element.geometry.fill with white. It then builds a ShapeRenderer5 with the constant 108, the width and height, this.element.border.color, this.element.border.width, the fill and the geometry definition. After rendering and the text update, it restores the state. Callers that work through ShapeBase2 expect a draw method, and the model fields they work with are shapePath.source, geometry.properties, border.format and border.scale. The sibling classes are being moved to those names now: ArcShapeLayout, ArcPathLayout, CalloutShape3 and TextRectShape2. This class is the one that still uses the old vocabulary.

The cause is naming drift, not logic. So I want the smallest change that keeps behaviour. I rename the override to draw and point every field read at the shared names. Keeping updateLayout and adding a draw that forwards to it would also work, but the siblings rename outright rather than forward. A second method would leave two entry points that could drift apart, so I follow their pattern.

For the adjust values, I read the size of shapePath.source and index into it, cast to java.util.ArrayList in the same way CalloutShape3 and TextRectShape2 cast it. The rules must stay exactly as they are. An empty list does not apply the defaults of 5400 and 16200, or whatever adjust3 starts at, since they reach defaultAngles only when the element has at least one path item. One item with code 327 sets only adjust1. One item with code 328 sets only adjust2. Any other single code sets adjust3 and resets the other two to 5400 and 16200. Two items are recognised only as 327/328, 327/329 or 328/329, each filling in its own missing default. The comment says every other pair zeroes all three. Three items are taken by position without checking codes. A list of four or more matches no case and leaves the defaults in place. All values still pass through n_2.y. One thing still needs a look: ArcShapeLayout casts each element to AdjustValue before reading its fields, while here .code and .value are read straight off the raw list's get. I should confirm that those reads resolve against the element type the list actually holds.

The fill change should write Color2.white() into geometry.properties when hasFill() is true, and that same field goes to ShapeRenderer5. I keep the side effect that the comment describes. The white overwrite stays on the element after drawing, which matches CalloutShape3 and TextRectShape2. The border arguments become format and scale, in the positions where color and width used to go. I should check that format and scale mean the same things to ShapeRenderer5 as colour and width did. Then the drawn outline does not change.

Beyond this file, anything that called updateLayout on a ShapeDrawer2 must call draw instead. I should search for other users of the old items, fill, color and width names. They probably need the same renaming as part of this wider move.

A test should call draw through a ShapeBase2 reference and check the adjust values for each list size. That means the one-item cases for 327, 328 and another code, the three recognised pairs and a reversed pair, three items with mismatched codes, an empty list, and four items. It should also check two more things when hasFill() is true: geometry.properties is white after the call, and ShapeRenderer5 receives the border's format and scale. Finally, it should check that saveState and restoreState stay balanced around the text update.